The application class's result handling compares response states and UI-tag types against bare integers. The socket states 4112, 4114 and 4117 each carry an explanatory comment, and the UI-tag switch uses cases 11, 12 and 101 through 112 with no comments at all. Anyone reading or changing this code has to know what each number means, and nothing ties these numbers to the values the task holders and utility constants define. The socket and UI-tag handling should refer to the named states and tag types the rest of the client uses. Behaviour should stay exactly as it is.

Today `consume` in `ConnectedApplication` checks `holder.responseState` against 4112, 4114 and 4117 for the create-task holder. Each check has a comment naming the meaning: socket connected, socket disconnected, socket already connected. Further down, the handler for UI-tag types switches on literal cases. Case 11 keeps the main address menu tag and case 12 keeps the add-address button tag. Cases 101 through 112 each call `UITagKeeper.keepPlatformBtn` with a one-letter platform code from "s" through "i". None of the switch cases explain which platform a number stands for. The only hint is the letter, and even that is cryptic for several of them.

The problem is not behaviour but readability and coupling. The literals duplicate values that are presumably defined next to the response holders and in a shared constants class. If a value ever changes at its source, this code silently stops matching. The log lines already say STATE_SOCKET_CONNECTED and so on, so the names exist and the numbers are just stale copies.

I'll use the constants on `CreateTaskResponseHolder` for the three socket states, which means adding its import. The state comments then become redundant and can go. For the switch I'll use the `UtilsConstants.UI_TAG_*` names: `UI_TAG_ADDRESS_MENU`, `UI_TAG_ADD_ADDRESS_BTN`, and one `UI_TAG_ADD_ADDRESS_PLATFORM_*` per platform, Sina through Skyrock. I'm not introducing a local set of constants or an enum in this file. That would just be a third copy of the numbers. An enum would also force conversion code at every place that receives an int from a holder. Referencing the owning class keeps one source of truth.

There is one compile-time constraint on the switch. Java case labels must be constant expressions, so every `UtilsConstants.UI_TAG_*` must be a `static final int` initialised with a literal, not computed at runtime. The same holds on the other side of `==`, where a non-final field would still compile but could drift. I need to check that each referenced constant exists with exactly the old value. 11 and 12 must map to the address menu and add-button tags. 101 must be Sina, 102 Tencent, and so on in order through 112 for Skyrock, with the right letter for each. Getting one mapping off by one would send a tag to the wrong platform button with no compile error. I also need to confirm that no two constants used in the switch share a value, since that would fail to compile as duplicate case labels. And the file must actually import `UtilsConstants`; if it does not already, that import has to be added.

The same cleanup applies elsewhere. `MainActivity`, `LoginActivity`, `MainAddressFlagment` and `HttpHandleService` compare their own holder states and result codes to literals such as 12289 and 36865. They should use the constants on their respective holder or receiver classes. Note that the same numeric value means different things per holder: 12289 is a bind request in login but an update-userinfo flag in polling. So each file must use its own holder's constant, not a shared one.

Since behaviour must not change, a test should pin down that each named constant equals its previous literal: 4112, 4114 and 4117 for the socket states, 11 and 12 for the two address tags, and 101–112 for the platform tags. Ideally a test also feeds a `ChangeUITagResponseHolder` with each type and asserts that the matching `UITagKeeper` call is made with the expected letter.